The identify call sends the wrong value for the user's mds_publisher_id alias. Today it takes a separate publisher id field, so it is missing or different from this device's SDK id. The alias should carry the SDK's id for this device, so identities line up across systems.

In ResultMapper the mds_publisher_id alias is built from tracker.publisherId and skipped when that is empty. The id that matters for this alias is the SDK's id of the device, which syncAliases fetches through getSdkId before the alias list is built. So I switch both the emptiness check and the alias value to tracker.sdkId. The empty-guard stays, so a device with no sdk id still gets no mds_publisher_id alias and no blank value is sent. The device_adid handling and the tag priority lookup through mdsPublisherId() are left as they are. Whether publisherId is still used anywhere else needs a look.

In WelredorTrackerJobTest I want to pin this down end to end. After the tracker starts, I get the device id from RtiLabSdk.fetchAndroidIdData on the application, decode the body of the POST to /welredor/api/identify as UTF-8, and check that it holds the mds_publisher_id tag paired with that same id.